The sentence-training screen relies on bare numbers whose meaning is not obvious. The loading dialog is shown and removed as "1". The next-round message is "100", and a code comment refers to it as "message 100". Right and wrong answers coming back from the training adapter are matched as "80" and "81". Anyone reading or changing this has to work out what each number means, and the values can quietly drift apart from whatever sends them. I want these to read as named meanings, matching the word-training screen, with no change in how the screen behaves.

Today SentenceTrainActivity calls showDialog(1, null) in onCreate and in the HTTP handler's onStart. It calls removeDialog(1) in onFinish, onFailure, the error branch of the success path, and the message-2 case. The timeout listener schedules message 100 one second later. onStart sends 100 again when a round was held back by next_waiting. The handler switch matches 80 and 81 for right and wrong answers, which TrainAdapter presumably sends through the handler it is given. None of these numbers explains itself, and they recur across methods that have to agree with each other.

So the problem is readability and agreement, not a failing feature. The dialog id has to be the same at every show and remove site, or a dialog could be left on screen. The 80/81 values have to equal whatever TrainAdapter actually sends. The next-round id has to match between the timeout, onStart and the switch. I plan to use DIALOG_LONDING for the dialog, NEXT_TRAIN for the next round, and TrainAdapter.WORD_TRAIN_RIGHT and WORD_TRAIN_WRONG for the answers. DIALOG_LONDING and NEXT_TRAIN are used unqualified here and in WordTrainActivity, so they probably belong on the shared ListenBaseActivity. I still need to check that they exist there and hold 1 and 100. The answer codes sit on TrainAdapter because that is where they come from. I still need to confirm they hold 80 and 81 and that the adapter itself uses them.

I am not turning these into an enum or a separate id holder. showDialog, removeDialog and Handler message ids are plain ints, and int constants drop straight into switch cases. The same sweep covers WordTrainActivity, where showDialog and removeDialog use the dialog id and the next-round message gets the same name. There are a couple of related cleanups outside the training screens. One replaces a literal intent action string with Intent.ACTION_VIEW. Another names the menu type codes in MathsMenu. The comment above setPlayTime that mentions "message 100" also needs to be reworded to name the round message, or it becomes stale.

For edge cases, switch labels must be compile-time constants, so these have to be static final ints. The message-2 case, which carries the mp3 URL, keeps its bare literal for now. I need to make sure no new name collides with 2 or with another constant in the same switch, or it will not compile. Behaviour has to stay identical. The first round still gets mPlayTime + 2, and the next round is still suppressed while stop is set and re-sent from onStart.

A test should pin down that nothing moved. The loading dialog appears on create and on request start, and goes away on finish, failure and the error branch. A timeout still bumps the error count and advances one second later. A round held back by onStop still runs after onStart. An answer reported by the adapter still triggers the right or wrong sound. A check that the adapter's sent codes equal the handled ones would guard against later drift.